The main screen (MainActivityV8) does not build. It calls the location-code input dialog's OK listener and a bonus setting in AppConfig under names that probably do not match what those classes provide. It also relies on wallet-list and pop-up types that are missing. Entering a location code and picking a wallet should work again.

In onChangeLocation the activity opens SrcInputDialog and registers the OK callback through setOkClickListener, which then calls locationHepler.changeLocation with the typed code. When the user picks a wallet whose getTransType() is "1", the activity copies the balance into AppConfig.ACCOUNT_BALANCE and the bonus into AppConfig.BONUS. Both names probably do not exist. The dialog's setter is probably setOnButtonOkClickListener, and the config field is probably IS_GET_BONUS. I will point the activity at those names rather than add aliases to the dialog or AppConfig, so each has only one name to keep in sync.

IS_GET_BONUS sounds like a flag. I still need to confirm its type matches what getBonus() returns. Other files change too: AccountBalance gets a getData() list accessor, and there is a pop-up click-listener interface and a service-request holder class. The activity probably depends on these to compile. Tests should check that confirming the dialog passes the typed code to changeLocation. They should also check that only wallets with trans type "1" update ACCOUNT_BALANCE and IS_GET_BONUS.